The profile paging test only covers a member opened directly by phone number, with no family list. It never checks that, after picking a relative from the family dropdown, scrolling for more service cards still loads pages for that relative rather than for the member first opened. We want that path covered so a regression there gets caught.

Right now the paging test opens the profile for 9123456780, waits for ten cards, forces one failed MemberServiceCard load, scrolls to retry, expects twelve cards, and finally asserts that spinFamily is GONE. So the family dropdown is never used, and the test can't tell whether later pages follow the picked member. That path is the riskier one, because the member first loaded and the member on screen differ.

I'll have the stub give member 1002 a family entry for 1003, open the profile by 9876543211, which is probably Priya, and select position 2 in spinFamily to switch to Vikram. Before scrolling I'll wait for three things: tvProfName reads "Vikram Rao", ten cards are present, and no dialog from ShadowDialog is still showing. Without that last check, a leftover loading dialog from the switch could interfere with the scroll and paging steps. The failed-then-retried page and the twelve-card check stay as they are. The old GONE assertion no longer holds, so I'll assert instead that the dropdown has three entries.